The ToJSGF wizard page has three problems. It drops the title and image that callers pass to its constructor, so the page shows no heading or banner. When the selected grammar file cannot be opened, it only prints to stderr and still marks the page complete. It also never closes the file stream it opens while validating. The page should show its title and image, should fail validation for a missing file, and should release the file handle.

The constructor accepts pageName, title and titleImage but calls only super(pageName), so the title and image are lost. WizardPage has a constructor that takes all three, and using it is simpler than calling setTitle and setImageDescriptor afterwards. The isjsgf completion logic stays as it is. In the validation routine, the FileInputStream is declared inside the try block, so nothing can close it. The FileNotFoundException handler prints the message and a stack trace, then falls through to the code that treats the page as complete. A missing file should end validation with false.

I will hoist fis above the try so a finally block can close it whenever it is non-null. I will catch the IOException from close() and log it through Log.log, so it does not hide the original outcome. Closing fis should also close the reader chain well enough, because isr and lin wrap it. In the not-found branch fis stays null, so the finally block skips it. The IOException branch still only logs, and I am leaving that as it is. A test should pin three things: a nonexistent path makes validation return false, a readable file still passes, and the page keeps the title it was given.